The grid adapter that shows device pictures talks to its image loading library through short, unclear names: a loader type, an options type and a builder type, each with single-letter methods. Nobody can tell from reading the adapter which placeholders, caching or scaling it asks for, and the code does not line up with the library's documented public API. The adapter should use the library's real, readable API with the same loading behaviour as today: the same placeholder in every slot, the same caching and scaling, and RGB_565 bitmaps. The other image-loading adapters should get the same treatment.

Right now the adapter gets its loader from a static a() on f_2. It builds a d_2 options object through an e_2 builder and calls imageLoader.a(url, view, options) in getView. The builder chain is a run of overloaded a, b, c and d calls, so the boolean a(true) and the drawable a(int) look alike. Only the comment says default_horizontal_wide is used for the loading, empty and failed states and that RGB_565 is meant to save memory. The names tell a reader nothing, and any library update against its public API would break these calls.

I'll switch the imports to ImageLoader and DisplayImageOptions and map each call to its public equivalent by position and argument type. The first two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale-type constant becomes ImageScaleType.IN_SAMPLE_INT, the third boolean becomes considerExifParams, and the no-argument call becomes resetViewBeforeLoading(true). The config call becomes bitmapConfig and the final call becomes build. I'm not wrapping this in a helper or sharing one options object across adapters, because the adapters use different placeholders. A plain rename keeps the scope honest and easy to review.

The rest of getView stays as it is: building the thumb URL, tagging the view with that URL, and the cell size staying 0 by 0 until the first measure. The same rename has to happen in the other adapters that build options the same way, including the one that sets no placeholders at all. Where one of them still calls an unclear URL helper, it should use ImageUrlBuilder instead. Two things still need a look: where ImageLoader is initialised for the app, and whether the build file pulls in the library under its public package.

A test should confirm that the options carry default_horizontal_wide in all three image slots, have both caches enabled, use IN_SAMPLE_INT scaling and RGB_565, and reset the view before loading. It should also confirm that getView passes exactly the tagged URL to displayImage.